The codebase refers to the RxJava observable type by a mix of names: `RxObservable` in some places, plain `Observable` in others. This is confusing to read, and every call site depends on whatever alias or import makes `RxObservable` resolve. All code should use the standard `Observable` name directly.

In this file, case 15 of `SwitchedLambda` combines the vehicle and account lookups with `RxObservable.zip` through an `RxBiFunctionAdapter`. The email-confirmation case returns `RxObservable.just(...)`. When the email is confirmed, that `just` follows an `andThen` on the `NotConfirmedEmailRepository` call. Otherwise it returns `RxObservable.just(params)` directly. The behaviour is correct. Only the name is the problem, and many other classes rely on the same `RxObservable` spelling, including repository interfaces like `ZoneRepository`, `zip`, `combineLatest` and `interval` calls, and return types.

I will rename only, so semantics stay the same. The zip keeps its explicit `<Any, Any, Any>` type arguments, and `just` keeps its arguments. I'm not keeping the alias alongside the new name, because two names would prolong the inconsistency. I still need to check that each file imports `io.reactivex.Observable` or its package equivalent, and that no other type named `Observable` clashes. The remaining `RxObservable` usages in the other files have to change too, and then the alias can probably be deleted. Existing tests should pass unchanged. A compile that leaves no `RxObservable` references behind is the real check.